The transcoder factory imports ImageFormat from an unclear v8 package and builds a DefaultImageTranscoder. It should use the pipeline's own ImageFormat and transcoder types, and hand back the simple transcoder, so that the factory builds cleanly against the image pipeline.

Today ImageTranscoderFactoryImpl takes ImageFormat from a package named v8, whose meaning is unclear. For any format it returns a new DefaultImageTranscoder built from isResizingEnabled and quality. The comment says the format is ignored and the result is never null, and the class is @Nullsafe STRICT. I want it to use com.facebook.imageformat.ImageFormat and to import ImageTranscoder and SimpleImageTranscoder from com.facebook.imagepipeline.transcoder. The nullable factory interface needs the same ImageFormat and ImageTranscoder imports so the override signatures still match.

I am swapping the returned class for SimpleImageTranscoder with the same two constructor arguments rather than keeping DefaultImageTranscoder. The arguments stay the same, so the comment about ignoring the format and never returning null still holds. I should probably check that SimpleImageTranscoder accepts (boolean, int) and that nothing else still refers to the v8 types. A test should pin down that any format, including an unknown one, yields a non-null SimpleImageTranscoder and that each call returns a new instance.